The feedback screen's view injector is full of redundant casts. Each castView result is cast again to EditText or TextView, and the click bindings wrap an already View-typed local in a View cast. That clutter keeps two widget imports alive and draws redundant-cast warnings. The inviting screen's injector has the same pattern. I want both cleaned up so they read plainly. Field binding, click handling and the debouncing must all behave exactly as they do now.

Right now the injector declares a local `view` of type View. It fills it from `findRequiredView` for each id: etFeedback, etFeedbackPhone, tvFeedbackCount, tvFeedbackCommit and ivFeedbackBack. It then assigns `mEditText`, `mPhoneEditText`, `mCountTextView` and `mCommitView` through `finder.castView(...)` with an explicit `(EditText)` or `(TextView)` cast in front. The two click bindings call `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` that forwards to `target.onClick`. The View cast there does nothing, because `view` is already a View.

The field casts are only redundant if `castView` is generic and infers its return type from the assignment target. I probably can rely on that with this ButterKnife version, but I still need to check the `Finder.castView` signature in the library the project builds against. If it returns plain View, dropping the casts breaks compilation. If it is generic, the typed fields drive the inference. Any mismatch between a layout's widget and a field type would still surface at runtime, but as a ClassCastException at the assignment rather than inside `castView`, because a generic cast to the inferred type is unchecked and erased, so the id and the "field 'mEditText'"-style description would not reach the error message.

Once the casts go, the `EditText` and `TextView` imports are unused, so I remove them and keep `android.view.View`, which the listeners still need. I apply the same cleanup to the inviting screen's injector, dropping its `ImageView` cast and import and the `(View)` wrappers on its back and share click bindings. I don't touch the ids, description strings or listener bodies. A test should confirm the project compiles. It should then check that injecting the feedback activity still fills all four fields with non-null views of the right types. Finally, clicks on the commit and back views should still reach `onClick`, with debouncing intact.